The game-play sound hooks, like applause, cheering, transitions, stopping sounds and the trophy celebration, call the sound singleton through names it does not seem to provide. So this part of the game does not build, and these sounds cannot play. They should go through the same sound manager access the rest of the app uses. The trophy celebration should follow the user's commentary setting and chosen commentary language. When commentary is off, it should fall back to cheering. Applause should play after it either way.

Right now every sound lambda in GamePlayViewModel reaches the singleton through SoundManager.instance(). The trophy celebration also relies on prepareVoice(), isVoiceEnabled() and a voiceVariant number appended to "trophyVoice". Other callers, such as WelroBexFragment and SeriesMatchesFragment, are being moved to SoundManager.getInstance(). The SoundManager itself exposes a commentary preference, isCommentaryEnabled, and a langSuffix that is "Hindi" or empty. So the view model is probably written against an API that isn't there. I could add matching aliases to SoundManager, but that would mean two names for one concept. It is cleaner to bring the view model onto the real API. The trophy key becomes "trophyVoice" plus langSuffix, so Hindi commentary plays "trophyVoiceHindi" and the default plays plain "trophyVoice". Before choosing the sound, the celebration vibrates through the manager's vibrate().

This needs two changes in SoundManager. First, isCommentaryEnabled has to stop being private. Second, the stop actions need a stopSounds() that pauses and rewinds every clip that is playing. While context is null, isCommentaryEnabled returns false, so the celebration falls back to cheering. The manager's own note says its calls return quietly in that state. A test should check three things. With commentary on and Hindi selected, the sounds are "trophyVoiceHindi" and then "applause". With commentary off, they are "cheering" and then "applause". After stopSounds, nothing is left playing, and each clip starts again from position zero.